The ranking list is out of step with the shared UI helpers it depends on. It still calls the number formatter, the small caption text, the step-count text and the average-index badge by their old names and parameter labels, so this ranking screen no longer builds. Its header and rows should keep rendering exactly as before: total-participant count, average-index caption, steps, and index badge.

Right now the header formats the participant total through NumberFormatter.formatNumber, falling back to "- " when totalUser is null, and labels the average index with Caption. Each RankerListItem passes totalSteps to TotalStepsText and calls AverageIndex with averageStepRate and isUser. The shared components were reworked around them. Judging from the neighbouring calendar and top-rankers code, formatNumber is probably now a top-level function, and the caption is Caption12. TotalStepsText probably takes steps. AverageIndex probably now lives in the rankings component package, taking index and invertIcon. So this file needs to import AverageIndex from that package and update each call site to the new names.

I want this to be a pure rename, not a behaviour change. The null total still shows "- ". The user row still turns the step text white. The rule that the user's row at rank 0 passes null to AverageIndex instead of data.averageIndex has to survive the parameter rename untouched. isUser maps onto invertIcon, which I read as the same white-on-highlight treatment, though the new AverageIndex still needs a look to confirm that. Previews or a screenshot test should pin down three cases: the header with a null total, a normal row, and the user's row at rank 0.